The gateway bootstrap is not thread-safe. Two instances can run the one-time static initialization together, and concurrent object check-ins can produce duplicate claim-check keys or race on the shared map. Initialization must happen once and check-ins must be consistent under concurrent use.

The instance method init is declared synchronized, but that only locks on the instance. Its state is all static: sIsInited, sSingletonHandle and the call to RuntimeBootstrap.sInit. Two GatewayBootstrap objects can each pass the !sIsInited check and build a second EngineAdapter. I'll wrap the body in a synchronized block on GatewayBootstrap.class so the check-and-set uses the class lock. I'm leaving the method modifier alone because it does no harm. The two checkinObject overloads are static and unsynchronized. The first does sNextClaimCheck++, which is a non-atomic read-modify-write, so two threads in the same millisecond can get the same "<millis>:<n>" key. Both overloads also lazily create sObjectMap when it is null, which can create two maps and lose entries.

Making both overloads static synchronized puts them under the same class lock as init. That is simpler than switching to an atomic counter, because the lazy map creation also needs guarding. Other static methods that read sObjectMap (probably a checkout path) still need a look for the same treatment. A test should run many threads calling checkinObject at once and assert that every returned key is distinct and every object can be retrieved. It should also construct several instances concurrently and confirm sInit runs once.